The card-terminal drivers that implement CardReader2 use different names for the same operations. Creating a transaction handler, releasing the terminal, the short identifier, the human-readable label and the cash-back check are each spelled several ways. One consistent naming is wanted so that callers and new drivers can rely on a single contract.

Today this serial VeriFone Vx 520 connection overrides createTransaction, getModelName and supportsCashback. Other CardReader2 implementations call the same operations createSession or newTransaction; release, disconnect or shutdown; getVendorName, getId or getCode; getDisplayName or getModelName. The drivers apparently drifted apart, and anything that walks over readers generically has no single name to call. I am settling on createHandler, close, getName, getDescription and supportsCashBack. getDescription and getName also appear on other interfaces in the project, so they fit the conventions there. For this class the change is only renames: the handler still builds a CardPaymentTransaction2, the description text stays "ITCard VeriFone Vx 520", and cash-back stays false.

Because every method carries @Override, the compiler will flag any driver that still uses an old name once CardReader2 itself is renamed. The interface and every caller (probably terminal selection and the payment dialogs) also need the new names. I still need to check whether this class overrides a release-style method or a short-name getter under an older name. A compile across all drivers is the main check. A small test can pin the expected values: getDescription returns "ITCard VeriFone Vx 520", supportsCashBack returns false, and createHandler returns a non-null handler.